The component181 child card holder imports Analytics, ContentJumper and UserUtils from short packages (analytics, util). Other files import the same classes from their own short packages (stats, helper, sp, p3 and others). Everything should resolve to one canonical location under cn.daltefen.paper so the card compiles against the real classes.

Right now this holder pulls Analytics from a bare analytics package and ContentJumper and UserUtils from a bare util package. Across the codebase the same three names come from many different short packages, like stats, helper, router, adhelper, sp and p3. So there is no single source of truth, and these imports probably don't resolve to the real implementations. The real homes are cn.daltefen.paper.lib.analytics, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. I'm pointing this file at those.

I'm only changing the import paths and not adding aliases or re-export shims. Shims would keep the scattered packages alive. The call sites in this file should keep working as long as the canonical classes expose the same members, and I still need to check that. The other holders, ad widgets and ChannelTracker users need the same rewrite. Once that's done, no imports from the old short packages should remain anywhere. A full build is the real test.